The IFC entity classes, IfcClothoid among them, implement their internal attribute and inverse hooks under one-letter names: a, b, c, d and e, each overloaded several ways. It is hard to tell which a() clears state, which one loads attributes, and which one touches inverses. The comments have to explain each method by referring to other opaque names like b() and a(String). Maintainers want these hooks to have descriptive names that state what each one does, used the same way across every entity class, so the code can be read and reviewed without cross-referencing signatures.

In IfcClothoid's inner implementation, the overrides carry names that say nothing about their role. a(ArrayList) casts index 0 to Position and index 1 to ClothoidConstant. a() nulls the fields, listeners and inverse sets. a(String, Object) and a(String) set and get the LayerAssignment or StyledByItem inverses and throw "Unknown inverse attribute" for anything else. b(String) returns true for those two names and false otherwise. b() returns the type names "IfcAxis2Placement" and "IfcLengthMeasure", and c() returns the matching classes. a(int) stores the step line number, d() and b(ArrayList) get and set the attributes list, and e() builds an AttributeCheckReport. The overloading means the method's meaning depends entirely on its parameter list, and the comments are forced to say things like "must match b()".

I plan to rename each hook after its behaviour: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Adding descriptive wrappers that delegate to the short names would leave two vocabularies side by side. Adding comments alone would not help a reader at a call site. Renaming is the cleaner option. These methods are package-private and final, so the change is confined to the package. Because they are overrides, the abstract declarations in the shared base type have to be renamed at the same time, along with every caller. That is probably the parser and the writer code that calls loadAttributes, setStepLineNumber and hasInverse, and that still needs a look. Every other entity class must switch in the same pass. IfcIndexedPolygonalTextureMap and IfcAlignmentSegment are part of that set, or compilation will fail anywhere one is missed.

I also have to update the comments that referred to the old names. The IfcClothoid comment about attribute order now points at getAttributeTypeNames(). The note in hasInverse, explaining that it returns false instead of throwing, now contrasts it with setInverse(String, Object) and getInverse(String). Behaviour stays identical: the same casts and indices, the same exception text, and the same asymmetry where hasInverse returns false for unknown names while the accessors throw. I will not alter any logic during the rename.

There is one hazard. An overload I forget to rename would still compile if the base class kept both old and new names. Removing the old abstract signatures completely makes every miss a compile error, so I won't keep deprecated aliases. Code outside the package that reaches these methods by reflection would break silently, which is worth searching for.

Tests should pin down the unchanged behaviour under the new names. For IfcClothoid, loadAttributes with a two-element list should populate Position and ClothoidConstant. clearAttributes should leave the inverses null. hasInverse should be true for "LayerAssignment" and "StyledByItem" and false for an unknown name. setInverse and getInverse should throw for unknown names. getAttributeTypeNames and getAttributeClasses should keep their order. A STEP round trip through the reader and writer should also produce unchanged output.